The news-tab and winner-tab tests in MainActivityTest copy the same checks: today's row shows only a time, an older row shows a full date, and tapping a row opens a detail screen with the right title and HTML body. The two copies have drifted. The news test taps today's row and also checks its description, while the winner test taps the older row. I want both tabs checked the same way through one shared check, with each tab tapping its older row, so that fixing or extending the behaviour happens in one place.

At present, newsRowsShowTimeTodayAndDateOtherwiseAndOpenDetail reads row(1, 0) and expects its tv_date to match two digits, a colon and two digits. It expects row(1, 1) to match the longer day, month, year and time pattern, and checks that the trimmed tv_description of today's row is "Won". It then clicks today's row, follows to NewsDetailActivity, and expects the title "Toss" and the load data "<p>Won</p>". winnerRowsShowTimeTodayAndDateOtherwiseAndOpenDetail runs the same two date assertions on tab 2, but it clicks row(2, 1), follows to FantasyNewsDetailActivity, and expects "Meena" and "<p>Second</p>". Apart from the tab, the activity class, the expected strings, which row is clicked and the news test's description check, the bodies match.

I will pull this into one private helper. It takes the tab index, the detail activity class, the expected title and the expected HTML. It asserts both date formats, clicks the second row, follows to the given class, and checks tv_title and the webView's getLastLoadDataWithBaseURL data. The class parameter is typed as a subclass of NewsDetailActivity, so the result can be treated as a NewsDetailActivity for findViewById. This probably needs FantasyNewsDetailActivity to extend NewsDetailActivity, and I still need to check that before relying on it. Harness.follow also has to return the requested type for that bound, which I should look at too. If the class does not extend it, the helper would have to take Activity instead.

To share one code path, the news test has to tap its older row like the winner test, not today's row. So its expected values change to what the second news fixture holds, which I take to be the title "Squad" and the body "<p>Named</p>". I need to confirm these against the fixture the test setup loads. The separate description check on today's news row goes away, because the winner test never had it and keeping it would break the shared shape. This slightly reduces coverage of tv_description. If that matters, it can return as its own small test.

After this, each test still pins down the time-only format for today, the full-date format for older items, and the navigation, title and HTML of the older item's detail screen. Both tests are still declared to throw Exception, and the helper does the same, because follow may throw.